The hourly forecast fragment has statements whose results are thrown away. It reads the "timeZone" bundle entry and never stores it, and it calls getHourly().getData() and getTimezone() on the response with nothing kept. They clutter the code and suggest logic that isn't there. Remove them without changing behaviour.

In the argument-reading block of HourlyForecastFragment, bundle.getString("timeZone") sits between the address name and the latitude, but its return value is discarded. In the data-handling path, data.getHourly().getData() is called just before updateHourlyData(data.getHourly().getData()). data.getTimezone() is also called just before the adapter constructor, which calls it again anyway. These look like plain getters, so the extra calls probably have no side effects. I'll check the model classes to be sure before deleting them.

I could instead store the timezone from the bundle in a field. Nothing reads such a value, though, and the adapter already takes its timezone from the response, so keeping it would add dead state. Deleting the statements is the honest fix. The same clean-up of unused locals and discarded calls fits HomeFragment as well. No new tests are needed. Existing behaviour should stay identical: the hourly list and adapter still get the same data, timezone and offset.